The helper class that toggles view visibility is called `ViewUtils2`. The name says nothing about what the class does, and the "2" suggests a second copy of `ViewUtils` rather than a class with its own focused job. Callers across the app, including the gift channel view, the room gift dialog, the PK guide controller and the search screens, import it to switch views between visible, gone and invisible. The class should be renamed to `ViewVisibilityUtils` so its purpose is obvious at each call site and it is no longer confused with `ViewUtils`. Every caller must keep exactly its current behaviour.

At the moment `GiftChannelView` imports both `ViewUtils` and `ViewUtils2`, and every visibility toggle goes through `ViewUtils2`. The entry animation calls `setVisibleGone(this, true)` and then resets `translationX`. Both exit paths call `setVisibleInVisible(this@GiftChannelView, false)`, clear `voiceSendGiftNty`, and hide the number and lucky-total layouts. Those helpers call the varargs form with the boolean first, for example `setVisibleGone(false, binding.idGiftXImg, binding.idComboNumLinear)`. Nothing here is broken. The problem is naming: `ViewUtils2` sits next to `ViewUtils` with no hint of how the two differ, so readers have to open the class to learn that it handles visibility.

The plan is a pure rename to `ViewVisibilityUtils`, with every method name and argument order left as it is. One option is to fold these methods into `ViewUtils`, but that would make an already general class bigger and could clash with overloads that probably exist there. Another option is to have callers use the Kotlin extensions such as `View.setVisibleGone(show)` directly. That works for Kotlin files, but `PkViewController`, `UserGenderLayout`, `PhoneCountryDialog` and `RoomUserSearchActivity` are Java and call the static methods. The extension file itself delegates to this class too, so it also needs its reference updated. Renaming keeps every call site a mechanical one-token edit.

The class has two overload shapes, `(View, Boolean)` and `(Boolean, vararg View)`, and both must keep resolving after the rename. `NewRoomGiftDialog` uses both in neighbouring lines. The overload that takes the view first ends in a boolean, so argument order is what tells the two apart, and I must not swap any arguments while editing. `setVisibleInVisible` also has to keep its meaning of INVISIBLE rather than GONE. The outgoing channel relies on that, probably so it keeps its layout slot. Any Kotlin file that calls the static `ViewVisibilityUtils.setVisibleGone` on the class while also importing the `View` extension still resolves correctly, because the class qualifier picks the static method.

Beyond the files I am editing here, I still need to search the whole project for any remaining `ViewUtils2` import, fully qualified use, or reference in proguard rules and XML tools attributes. Once the old name is gone, the build itself is the main check. A small unit or Robolectric test should fix the behaviour in place. `setVisibleGone` should produce VISIBLE or GONE for both overloads, including the varargs form with several views. `setVisibleInVisible(view, false)` should produce INVISIBLE. A test of `GiftChannelView`'s `setNumLayoutGone` could also confirm that all three views end up GONE.